The gallery import test in AddSceneTest covers only the simple case: a landscape picture added to the landscape project becomes a scene. Nothing checks what happens when the picked picture has the other orientation. In that case the app asks the user, in an options sheet, whether to import it anyway. That path should be covered. After a first landscape scene, a portrait picture chosen with "Import anyway" should appear as a second scene in the list, and its stored take should contain exactly the picked file. Without this, a regression in the mismatched-orientation import would go unnoticed.

Today the test aPictureFromTheGalleryBecomesAScene does everything inline. It grants the media permissions, writes a 160×90 JPEG named beach.jpg to the cache, goes through addScene with option 5, answers the system picker with that file, types "Beach" into the ImportMediaBinding form, taps actionButton, and asserts the list shows only "Beach". A portrait picture in a landscape project follows a different path. The app shows an OptionsDialogFragment instead of adding the scene directly, and no test covers that sheet.

I want two imports in one test, so I'll pull the gallery steps out into a helper. It takes the width, height and name, and it writes the picture file under the scene name. That way two pictures in one run don't overwrite each other. The helper stops right after performClick and returns the File, and the caller makes the assertions. That matters because the second import doesn't reach the list immediately; it waits on the sheet. If the list assertion stayed inside the helper, it would break the portrait case.

For the portrait import I'll use 180×320. Then I poll with until for the last OptionsDialogFragment in the host's childFragmentManager until its view exists. The sheet may appear after a delay, and lastOrNull keeps things right if an older sheet is still around. Next I get the OptionsDialogFragmentBinding's recyclerView and find the row that shows "Import anyway" using the project's shownRow and shows helpers. I need to import shows. Then I tap its tapTarget with tapShown, which goes through the same path as a real tap rather than calling the sheet's result directly. After that the list should read "Beach", "Clock tower".

Checking the list doesn't prove the file made it through. So I'll look up the single project through the repository entry point and find the scene named "Clock tower" in newSceneDao. I'll wrap it in Scene and compare its selected take's local file bytes with the picture's bytes. That confirms the sheet's choice actually imported the picked content, not just a title. The landscape case keeps its own "Beach" list assertion in the caller, so the original behaviour is still pinned. I'll rename the test to describe both cases.